The app tests create orders by calling `server.addOrder` with a bare `3` as the business type. The number says nothing about what kind of order is meant. We want every such call to name the business type through the existing `Model` constants, so the tests read clearly and stay in step if the value changes.

In this test the paid and unpaid orders are created with `server.addOrder(3, ...)`. The same bare 3 appears in NotifyTest, NonPaymentActivityTest, AddOrderListActivityTest, OrderHomePageActivityTest, InCityTakeOrderActivityTest and GDNaviActivityTest. OrderHomePageActivityTest already passes `Model.BUSINESS_HITCH` for its hitch order, so the model has named business types and the 3 calls are the odd ones out. I'll use `Model.BUSINESS_TAXI` everywhere instead of adding a test-local constant or a new overload. That keeps one source of truth, and the call sites match the existing hitch usage.

The one edge case is that `BUSINESS_TAXI` must actually equal 3. If it holds a different value, these tests would quietly start creating a different kind of order and could change what they check. I need to confirm that value in the model before relying on it. The change to this file should not change behaviour, so the existing assertions on the paid and unpaid orders are enough to pin it down. I'll also search the other test files for any remaining `addOrder(3`.